The share-sheet checks in the web page tests press buttons through a click helper borrowed from the search tests. It fires a click whether or not the button could actually be reached and seen by a person. A share option that is hidden, has no size or shows nothing would still pass. These tests should press share options the way a real user can, so such problems fail the test.

In WebTest, the banner and product-page share tests open the share popup and press lay_wechat and lay_copy through SearchTest.click. That ties these tests to a helper living in another test class. It also proves only that a click listener fires, not that the option is on screen. The product-detail test does its press inside TestSupport.await and retries until ShareAction.last carries the expected description. That loop should keep working as long as the new press stays idempotent.

I'm adding a shared tap to TestSupport. It idles the main looper and asserts the view is shown and has a nonzero width and height. It also requires that the view shows something: a text view with text, an image view with a drawable, or else a background. Then it clicks and idles again. MineTest moves to the same helper, so WebTest should swap every SearchTest.click for TestSupport.tap and check nothing else in it. Still to confirm: whether the popup content views are laid out after idling, and whether any share option that is a text or image view shows text, a drawable or a background. Otherwise tap fails on them. The assertions that follow stay as they are: the WeChat platform, the shared URL, the clipboard text and the thumbnail.